While a cursor or selection handle is dragged in an editable text field, the overlay that follows the drag has no position to use. Its position should follow the finger horizontally, kept within the left and right edges of the line that holds the dragged handle's offset, and sit at that line's vertical middle. When nothing is being dragged, the text is empty, layout is not ready, or the finger moves more than half the overlay's width past the line's edge, the position should be unspecified so the overlay hides. A zero-size overlay should always get a position.

LambdaTask is a single ClickHandler that dispatches on a numeric tag and casts its `first` and `second` captures to whatever that branch needs. The switch has branches such as the one that launches a CollectAction and case 20, which clears a MutableState flag on a ConfigData. It has no branch for tag 14. The lambda that should report where the drag overlay goes therefore has no body here and probably falls through to the default handling, so the overlay never gets a usable position. I want tag 14 to take an EditorState as `first` and a MutableState holding the overlay's packed size as `second`, and to return an Offset.

The result starts as the unspecified sentinel 9205357640488583168L, which has both coordinates NaN. Every other early exit leaves it unchanged, and the method otherwise returns an Offset. I prefer that to returning null on the normal "nothing to show" paths, because the caller can treat unspecified as hidden without a null check. The only null return is the defensive default of the anchor-type switch, after Debugger.fail(). It covers an AnchorType value the switch does not handle, which should not happen.

The selection is a packed long, with the start in the high 32 bits and the end in the low 32 bits. CURSOR and SELECTION_START read the start, and SELECTION_END masks the low word. That offset is in the original text, so I map it through `offsetMapping.originalToTransformed`. I then clamp it to the length of the layout's text, because a transformation or a stale mapping could otherwise point past the laid-out characters. For this and for the x clamp I add `clampInt` and `clampFloat` to IntRangeHelper instead of writing nested Math.max and Math.min here. The same pattern will probably be needed elsewhere.

For the geometry, I convert the drag position with `toInnerCoordinates` and take its x from the high word. I find the line for the clamped offset and clamp x between `lineLeft` and `lineRight`. I use min and max of the two, not left and right as given, so a right-to-left line where left exceeds right still gives a valid range. The y is the midpoint of `lineTop` and `lineBottom`, and I pack the float bits of x and y into one long. The overlay is hidden when the raw x is more than half the overlay width away from the clamped x. That width is the integer in the size's high 32 bits, halved with integer division. A zero packed size skips the check, so an overlay that has not been measured yet still gets placed.

Several other pieces need to be in place. The new imports for EditorState, LayoutState, LineInfo and TextLayoutHolder have to resolve. EditorState needs `currentDragPosition()`, `text()`, `draggingHandle`, `textFieldValue()`, `layoutHolder` and `offsetMapping`, and TextLayout needs `layout` and `toInnerCoordinates`; I still need to check each of these. The code that builds the lambda with tag 14 and the overlay that consumes the Offset also need a look.

Tests should cover the following. Each of these cases returns unspecified: no drag, empty text, no dragging handle, and a missing layout. CURSOR and SELECTION_START use the selection start, and SELECTION_END uses the end. An offset that maps beyond the layout text is clamped to its length. The returned x stays within the line's left and right edges, including for a right-to-left line. A line from y 10 to 30 gives y 20. A drag just inside half the width shows the overlay, and one just beyond hides it. A zero size always shows it.